In the payment selection screen, the code that builds the onward and return seat detail strings and seat lists is hard to read. In three loops the split pieces of each seat entry sit in a variable named `arr`, which says nothing about what it holds. Separately, the offline-check branch in one dialog handler declares a throwaway local `Context` only to show the network error toast. Please tidy both spots so the intent is clear at a glance. The strings sent to the server and the toast the user sees must stay exactly the same.

Today there are three loops, one for onward seats and one for return seats in the round-trip branch, and one for onward seats in the other branch. Each loop splits a seat entry on commas into a local called `arr`. Only `arr[0]` is ever read. It is the seat name, and it is joined with a gender letter, the fare, the tax and the computed total to build `onwardSeatDetails` or `returnSeatDetails`, plus a shorter "seat,gender" string for `onwardSeatList` or `returnSeatList`. A comment already explains that only the first comma field is kept, but the name `arr` gives the reader no help. I want to rename it to `seatFields` in all three loops so each use reads as "the first seat field". That matches the comment and the formats it describes, "#" between detail entries and "|" between list entries.

I'm renaming and not pulling out a helper that returns the seat name. A helper would change the structure of three near-identical blocks, and the request is only about clarity. The duplication across the loops is real, but removing it is a separate change with more risk, because the return loop reads the gender before splitting while the onward loops split first. A plain rename keeps every expression identical except the identifier. Because each `arr` is declared inside its own loop body, renaming all three to the same name causes no clash or shadowing.

The second spot is in a dialog's click handler. After `dialog.cancel()`, if `connectionDetector.isConnected()` is false, it creates `Context context = PaymentSelectionActivityV2.this`, calls `ToastHelper.show(context, context.getString(StringIds.networkErrorMessage))`, and returns. The local exists only to feed two calls. Inside an anonymous listener, a bare `getString` call resolves to the enclosing activity's method, because the listener type probably has no `getString` of its own. That is worth confirming for the listener type used there. So I can pass `PaymentSelectionActivityV2.this` directly and call `getString(StringIds.networkErrorMessage)` without qualification. The same activity resolves the string, so the message text does not change. The early `return` stays as it is, so nothing else runs when offline.

The edge cases are the ones the code already has, and I am not changing them. Indexing `seatFields[0]` is valid after a split unless the seat entry consists only of commas: even an empty seat string yields one element. The fare and tax arrays are still indexed by passenger position, exactly as before. Any selection other than "Male" still maps to "F". Once the local is gone, the `Context` import might become unused in this file. I need to check whether other code still uses it before touching imports. No other file references these locals, so nothing outside this method needs to change.

For testing, the behaviour to lock down is the exact output strings. One test covers a round trip with two onward seats and one return seat. It should assert that the onward details equal a value shaped like "A1,M,500,25,525.0#A2,F,500,25,525.0", that the list equals "A1,M|A2,F", and that the return strings follow the same shape. Another case should use seat entries that carry extra comma fields, to confirm only the first field survives. The single-journey branch needs the same check.

For the toast, a test with the connection detector reporting offline should confirm that the network error message is shown and that the flow stops after the dialog is cancelled.